The shop goods screen has two problems. First, each time it opens it gets a default Realm instance and never closes it, so instances pile up as users move in and out of shops. The search screen does the same thing. Second, tapping the checkout button, the shop name or share before the shop detail has loaded can crash the app, because those handlers read the shop info while it is still null. The screen should release its Realm when it is destroyed, and these taps should do nothing until the shop data has arrived.

When the screen is created, it builds MyCartDetailDb around Realm.getDefaultInstance() and keeps only the wrapper. onDestroy unregisters the receiver and sets myCartDetailDb to null, but nothing ever closes the Realm. Realm instances are reference-counted per thread, so every screen that opens one and doesn't close it leaves a count behind. The cleanest fix is to hold the instance in a field, pass that same instance to MyCartDetailDb, and close it in onDestroy. That keeps opening and closing in the activity, which owns the lifecycle. The other option is to give MyCartDetailDb a close method, but I'd need to check that class and its other callers first. SearchActivity has the same pattern with SearchKeyDb, so it gets the same treatment. The cart fragment or other classes may open Realm instances of their own, and those probably need checking too.

The second problem is in goAccount and onViewClicked. Both dereference shop, which only gets set once the shop detail loads. Before that, goAccount skips everything when the cart total is 0. With a positive total below maxPrice it only shows the minimum-price toast, but once the total reaches maxPrice it reaches shop.getIsBusiness() and crashes. onViewClicked passes shop straight to ShopActivity.forIntent for the shop name, and the share path reads it as well. I'll add a shop != null condition to goAccount's outer check, so the whole block does nothing until the detail arrives, including the minimum-price toast. onViewClicked will return early when shop is null. I'll update the doc comments to match.

For tests, I want to confirm that destroying the activity closes its Realm, so the instance count goes back to its earlier value. I also want checks that goAccount and both click targets do nothing, and don't crash, when shop is null and the cart is non-empty. Once shop is set, the existing threshold behaviour should stay the same: a total of 15 with maxPrice 20 shows the toast.